The slot definitions in BBooleanDelayR, and in the sibling blocks in the same package, give their flags as bare integers such as 3 and 4. Readers can't tell which flags apply without looking up bit values. The flag intent should be readable in the source, with the runtime behaviour unchanged.

In BBooleanDelayR, the nullDelayActive property is declared with flags 3 and the nullTimerExpired action with flags 4. Going by the Baja bit values, 3 is READONLY plus TRANSIENT and 4 is HIDDEN. That fits a status property that is computed, not saved or edited, and an internal timer callback that should stay off the action menu. So the numbers are right, just opaque. The other blocks have the same pattern: 11 for summary outputs, and raw ints in setFlags and initSlot calls.

I'll swap each literal for named constants from javax.baja.sys.Flags OR'd together, which means importing Flags. I'm deliberately not changing any flag sets, because the only goal is readability. Each expression has to evaluate to exactly the old integer, and a quick check that the slot flags of each slot match before and after would pin that down.